The two band-settings tests in DeviceSettingsPresenterTest each spell out, word for word, how the ZallaFen One settings screen is reached. They build a host activity, wire an ActivityNavigator to it, ask it to open the device settings, and then launch the activity it started. Because the copies are identical, any change to how that screen is opened has to be made twice, and the tests bury what they actually check under this setup. I want both tests to share one way of reaching the screen. Their setup, assertions and behaviour should stay exactly as they are.

Right now both tests, renamingTheBandOffersSyncAndAZeroStepTargetTakesItBack and withoutAStoredBirthdateTheBandsSettingsOpenAndOfferNoSync, do the same thing to reach the screen. Each builds a FragmentActivity with Robolectric and points a fresh ActivityNavigator's activity field at it. Each calls openDeviceSettings with a new ZallaFenOneDevice, then builds ZallaFenOneSettingsActivity from the intent returned by shadowOf(devices).getNextStartedActivity(). The only thing that really differs between them is the profile preferences written beforehand: one stores a birthdate, the other removes it.

I'll move that sequence into one private static helper that returns the started ZallaFenOneSettingsActivity, with a short doc comment saying it opens the settings the way the navigator does from the devices list. It has to stay a helper that goes through the navigator. A simpler shortcut would be to build ZallaFenOneSettingsActivity directly, but then the tests would no longer prove that openDeviceSettings produces an intent the screen can start from. The preference writes stay in each test, before the call, because they are what makes the two cases different, and the activity reads them when it is set up. I'm taking the same route in the other test classes that repeat navigator-driven setup, such as the coach skills editor and the workout editor.

Nothing about behaviour should change. The first test must still find device_sync_now disabled on opening, then go on with its renaming steps. The second must still type "Desk" into the name field and find sync disabled when there is no birthdate. Neither test's timeout changes. The helper needs no throws clause, because nothing in it throws a checked exception, while the tests keep their own. Running both tests afterwards should give the same outcome as before, which confirms this is purely a restructuring.